The map screen's data binding classes call the base ViewDataBinding and ObservableBoolean through one- and two-letter names (R, P, U, M, S, X, Y, a0, s, the q field, the c field) instead of the public and protected androidx.databinding API. They are hard to read, hard to check against the framework's contract, and they will not line up with the real library's method names. The binding classes should use the library's own names and argument orders, so the code compiles against androidx.databinding and behaves the same: same dirty flags, same child propagation, same rebinding.

Today MapScreenBinding builds its include table with IncludedLayouts.a and maps views with ViewDataBinding.R. It attaches each included child by writing this into the child's q field, tags the root with Y, and invalidates with P. Each property setter ends with U, and executeBindings is p. Inside p, observables are registered with a0 and read through ObservableBoolean's c field, and the children are flushed by calling s on each one. hasPendingBindings is M and setLifecycleOwner is X. The logic is correct, but every call site needs a mental lookup, and none of the names match what androidx.databinding exposes.

The real library names these setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, updateRegistration, hasPendingBindings, setLifecycleOwner, onFieldChange and the static executeBindingsOn. I want to use those rather than just give the letter names readable aliases. The containing-binding link and the observable's value are not meant to be touched as fields, so assigning q or reading c directly would not carry over. setContainedBinding and get() are the supported paths. Likewise, child bindings are flushed through executeBindingsOn and not by calling a protected method on another instance.

Two renames also change argument order, and those need care. The include table call goes from (index, slot indexes, layout ids, layout names) to (index, layout names, slot indexes, layout ids), so the layouts array moves to the second position. The onFieldChange override goes from (localFieldId, index, value) to (localFieldId, value, index). The switch body refers to its parameters by name, so only the signature moves. The comment that only index 0 marks a change still describes that body. If I reordered the parameters but left the types in the old positions, the override would silently fail to match. So the @Override annotation has to stay on and compile.

Nothing about the flags should move. invalidateAll still assigns 0x1000 rather than OR-ing it, and then invalidates all five children before requestRebind. The setters still OR their bit, notify their property id and request a rebind. executeBindings still tests the same masks, 4360 and 4384, around the guide model's toolbarVisible and contentVisible. A null model or observable still reads as false. The children are still flushed on every pass regardless of which bits are set. hasPendingBindings still checks its own flags under the lock and the children outside it. A few comments still use the old letters ("every mask p tests", "the children's s runs"), so they probably deserve a look too.

The same renaming has to happen in the sibling bindings, or the base class contract breaks for them. That includes MapWidgetsBinding, SettingMapFragmentBinding and TelriRoBinding, plus any others that subclass ViewDataBinding. MapWidgetsBinding also imports an unclear lifecycle type that should become androidx.lifecycle.LifecycleOwner. Any remaining callers of the letter methods elsewhere in the project still need a search, because overriding under new names leaves old callers pointing at nothing.

A test should inflate the map screen binding and confirm each of these. After construction, hasPendingBindings is true, and it is false after executeBindings. Marking one child dirty makes the parent report pending work. invalidateAll resets every child. setLifecycleOwner reaches all five children. Toggling the guide model's contentVisible and toolbarVisible observables through onFieldChange triggers a rebind that updates visibility. It should also check that the include slots 2 to 6 map to the intended child bindings after the argument reorder.